The response envelope models, Items, Item and LegacySingleModel, should carry the type of their payload instead of exposing it untyped. Today the typed wrappers around them disagree about what that type means. Some handlers declare an Items whose parameter is a whole list, for example a list of Gift, when the envelope already holds a list. Callers also cannot rely on the compiler to catch mismatched payloads. The envelopes should be typed by their element. Every callback, selector and dispatcher that unwraps them should still compile and keep exactly its current Success, Empty and Failure behaviour.

In this class, several tags of TaggedLambda receive their argument as Any? and cast it to the envelope before reading the payload. Tag 0 casts to LegacySingleModel, tags 1 and 3 cast to Items, and tags 12–14 cast to Item. Further down, the result branch casts result.value to Items before passing it to vm.onProductsLoaded. Once these envelopes take a type parameter, those bare casts no longer compile. Kotlin needs type arguments, and because of erasure the argument is not available at runtime here.

I'll use star projections: Items<*>, Item<*> and LegacySingleModel<*>. A concrete argument such as Items<Any?> would only be an unchecked cast and would claim more than the code knows. The star form is the honest runtime check, and it is enough for the reads this class does. Checks like isNullOrEmpty on items.items still work. Wrapping items.items or item.item in Success still works. The explicit casts of categories.item to CalleRelThemeResponse and of keywordGroup.item to ZalnoTraReviewKeywordResponse also stay as they are. Behaviour must not shift. Tag 1 still reports Empty for a null or empty list. Tag 3 still passes the inner list, not the wrapper. Tag 13 still reports Success even when item.item is null. Tag 12 still throws ClassCastException on a wrong payload type.

Other places need the same treatment. ResultHandler and ActionHandler need the same star-projected casts. Handlers typed as Items of a List should become Items of the element type. Because items.items is nullable, selectors that return it as a plain list need orEmpty(). Typed callbacks that currently read item.data move to value. ItemJsonAdapter needs an explicit type argument when it builds the Item. Tests should pin down the null and empty branches for tags 1, 3, 12 and 14, and the always-Success behaviour of tag 13.